The star click listener on the feed's right-hand panel no longer fits the reworked Kotlin APIs of its collaborators, such as the component's activity access and the feature switch, so it won't build. It needs to compile again with its star behaviour unchanged.

Today the listener reads the activity through `component.activity()`, both for the no-star toast and for `ApiHelper.RequestDispatcher.dispatch`. It reaches the feature switch through `FeatureSwitch.INSTANCE.onWorkStarred(host)`. Both are Java-style calls. The component now probably exposes `activity` as a property, and `FeatureSwitch` is probably a Kotlin object, so those forms stop resolving. I could keep Java-style shims, such as a getter method or a static `INSTANCE` accessor, but that keeps two ways to reach the same thing. It is simpler to use property access and call the object directly. The sibling listeners need the same kind of update: `presenter.context` in place of `getContext()`, and the download listener now calls `isSkit()` and `isVideo()` as functions.

No logic should move. A null or unpublished `workData` still shows `kl_no_star_tip` and returns. Inside the dispatch block, `toggleStar(false)` still runs. The host hook still fires only when `data` is null or starred reads false, and `host()` is non-null. A test should pin these points: the toast appears for null and unpublished work, `onWorkStarred` is called once when starred is false and a host exists, and it is skipped when the host is null.